Converting a saved or recent place into a search suggestion relies on an unclear constructor call with trailing nulls and a bare 448 flag. It should build the suggestion plainly, with external id and distance unset and no matched ranges, so both conversions compile against the public model and stay testable.

Both `toSuggestion` overloads, for `SavedPlace` and `RecentPlace`, call the `PlaceSuggestion` constructor. After the location they pass two nulls, another null, the number 448, and a final null. That tail reads like an internal defaults bitmask plus a marker argument, not real field values. It is unclear, it is fragile, and it ties this file to a constructor shape that ordinary callers should not depend on. Nearby model files are already switching from unclear helper calls to the public `CollectionsKt` and `EnumEntriesKt` functions, so this file should follow the same direction.

I plan to pass every trailing field explicitly. The external id and distance get null, and the matched ranges get `CollectionsKt.emptyList()`. That should give the same values the defaults probably produced. I will update the doc comment to describe these values instead of the 448, and I will keep both overloads identical.

A test should build a suggestion from a saved place and from a recent place and compare each against a `PlaceSuggestion` built with the defaults. For the recent place with no category, the expected category is OTHER. The test should also check that `matchedRanges` is empty.